Several problems in the progress note entry screen need fixing. The save prompt Snackbar is built on open but never appears. Accepting a suggestion in the middle of a note selects the last character of the whole note instead of the end of the inserted suggestion. Save and prediction error messages, and re-enabling the save menu item after a failure, are attempted from background work, which can crash or do nothing. The shared suggestion list is filled while the UI may read it. I want each of these to behave correctly, with matching fixes on the sibling note screens.

Right now, when the entry screen opens, it builds a Snackbar with a save action that calls triggerSave, but nothing calls show() on it. So the prompt never appears. The fix is to chain show() onto the builder. The nurses notes entry screen has the same gap with its snackbar_save and needs the same call.

Next is the suggestion insert. The click handler replaces the range from lineStart to cursorPosition with txt, the suggestion plus its trailing spaces. It then computes curP from the full length of the note text and selects curP - 1 to curP. That is only correct when the cursor was at the very end. If the user was editing an earlier line, the selection jumps to the last character of the note, and the existing comment admits this. The inserted text ends at lineStart + txt.length(), so that is where the selection belongs, and it lands on the second trailing space. I will use that position and not something like the caret after replace(), because replace() and the afterTextChanged it triggers can move or recompute lineStart and cursorPosition. The start index and the length of txt are known before the edit and don't change. The value stays within the text after the replace, and because txt ends in spaces, curP - 1 never drops below lineStart. The list screen and nurses entry screen use the same pattern and get the same fix.

In the save task, doInBackground runs on a worker thread. Even so, it calls Snackbar.make(...).show() for the "Response unavailable", "Server Busy" and "Host unreachable. Check connection." cases. Its catch block also calls optionsMenu.findItem(101).setEnabled(true) and shows "Failed to save". All of these are UI operations. Each goes into runOnUiThread, so the logic and message text stay as they are. I could move all reporting into onPostExecute, but the task already returns failMessage for its own purposes. Adding a result type just to carry error kinds would be a larger refactor than this needs. The "Prediction unavailable" message in PredictionLoadTask gets the same treatment, and so do the list screens' load tasks.

PredictionLoadTask has a bigger problem. It clears and appends to predictions, which is activity state the UI reads, directly from doInBackground. I will give the task its own final loaded list. The worker clears and fills only that list, and onPostExecute adds its contents to predictions on the main thread before hiding predictionProgressBar. The split-on-marker logic and the rule that drops empty pieces stay the same. Only the target list changes.

There are edge cases to watch. If the task is cancelled, onPostExecute never runs, so a stale load can't dump suggestions into predictions. That is the behaviour I want. predictions is probably still cleared in onPreExecute, as the comments on the nurses screen describe. I should check that this screen does the same, or addAll will stack results from repeated loads. If doInBackground throws partway through, whatever it collected still gets added in onPostExecute, which matches the old partial-fill behaviour. The list screens' SavedNotesTask and LoadNotesTask follow the same collect-then-publish pattern for notes, and their doc comments should say that.

Tests should cover four things. First, inserting a suggestion with the cursor on an earlier line leaves a one-character selection ending at lineStart plus the suggestion length, and text after the cursor stays intact. Second, the save Snackbar is visible after the screen is created. Third, the error paths in the background tasks don't throw from off-thread view access and still re-enable menu item 101. Fourth, predictions stays unchanged until onPostExecute runs, and a cancelled load leaves it unchanged.